The screenshot host launches the app's launcher activity under Robolectric with no runtime permissions granted. Screens that need a permission, such as the start screen that asks for contacts, refuse or close, so the captured screens don't show what a real user sees. The run should behave as if the user allowed every permission the manifest requests.

Today AppHost.run creates target/screens, builds a MAIN/LAUNCHER intent for the app's own package, resolves it through queryIntentActivities and drives the activity from there. Nothing grants permissions first, so a permission check in the launched activity sees them as denied. The start screen, for example, probably asks for READ_CONTACTS and finishes when refused, which a new test of that activity seems to confirm. The host then captures a screen that has already closed.

I'd rather not hardcode a list like the test does with READ_CONTACTS. Instead I read requestedPermissions from the package's own PackageInfo, fetched with GET_PERMISSIONS, and grant all of them through the shadow application before launch. That way it keeps matching the manifest as permissions change. requestedPermissions is null when the manifest declares none, so I guard against that. A check should confirm that the launched activity gets past its permission gate and doesn't finish.